The favourites list is broken. Building its titles can crash when there is no string resource named after the saved key. Tapping any entry always opens the first section's page. The preferences screen also reads different flags than the list does. Each favourite should show its own section's title, open that section, and both screens should agree on what is a favourite.

Right now, for each flagged x, fav builds the resource name "subject_"+x and looks it up with getIdentifier. When no such string resource exists, the id comes back 0 and getString throws. The section titles are the string resources feh_1 to feh_8, so I'll look up "feh_"+x instead. In the click handler the Intent is hard-wired to Feh_1.class, so every favourite lands on section 1. A switch or a table of eight classes would work. Building the class name as "ir.raltenex.fix.Feh_"+fav_number with setClassName is shorter, but it drops the compile-time check. An unknown number would probably fail with ActivityNotFoundException, so I should check that fav_number can only be 1 to 8 and that every Feh_N is declared in the manifest. The "Feh_number" extra stays a String.

pref has the same mismatch. It reads default shared preferences under feh_ keys, while fav's flags live in the "Prefs" file under subject_N keys. I'll point pref at getSharedPreferences("Prefs", MODE_PRIVATE) and subject_N keys, and drop the unused PreferenceManager import. A test should favourite, say, section 3 and check two things: the list shows feh_3's title and opens Feh_3, and pref reports that same flag.